The chip-selection method in TTabNewsList uses two locals, `smax` and `smd`, whose names say nothing about their job. One is a flag for "still before the matched chip" and the other is the running horizontal scroll offset. Readers have to trace the loop to work this out. Rename them to describe their purpose, with no change in behaviour, so the scroll logic can be understood at a glance.

The method takes a filter string `sts`, sets `chkaction` and `ext_filter`, and walks every Chip in `chips`. A chip whose Integer tag matches `sts` becomes checked, and `horison_panel` smooth-scrolls to the accumulated offset minus 20 dp. After that the flag is cleared. Each non-matching chip is unchecked, and while the flag is still set its measured width plus 10 dp is added to the offset. The names `smax` and `smd` hide all of this, so I am renaming them to `beforeMatch` and `scrollX`. The doc comment refers to `smd` by name, so it has to change with them, or it will point at a variable that no longer exists.

This is a pure rename. The arithmetic stays the same, including the 20 dp and 10 dp constants and the check that only sums widths before the match. If no chip matches, the offset keeps growing but no scroll happens, same as now. The related class TTabNewsNoGrid gets the same kind of cleanup in this pass. A test would only need to confirm that the same chip gets checked and the same scroll offset is requested for a given tag, before and after the rename.